Error-logging call sites across the account code build their messages through a helper with an opaque name, `f_2.j`. Readers cannot tell what it does without opening it. I want that helper to have a descriptive name so the logging code reads clearly. Its behaviour and the logged output must not change.

In the `PlusAuthOverseaProcess` provider lookup, a failure is logged with `LogOutlines.logErrorWithExceptionMessage(exception, f_2.j("IDiffOverseaOpProvider fail: "), TAG)`. The same pattern shows up in `AcCoreDataBase`, `BlockStoreCallback`, `PackageUtil`, `ServiceForSettings` and others. The helper probably creates a StringBuilder seeded with the prefix, which `logErrorWithExceptionMessage` then extends with the exception message, but the name `f_2.j` says nothing about that. I will rename the class to `StringBuilderOutlines`, to sit alongside `LogOutlines`, and the method to `newBuilder`.

This is purely a rename. Every caller has to move at once, whether it imports the class or uses the fully qualified `android.support.v4.media.f_2.j`. Any remaining reference breaks the build, so compilation is the main check. The other `*_2` classes, such as `g_2` and `a_2`, stay as they are for now. A test only needs to pin down that `newBuilder(prefix)` still yields a builder whose contents start with the prefix, so the logged text is unchanged.